VideoStartListener implements an interface with an unreadable name and a single method called a(). Nobody can tell from the code that it reacts to the video finishing preparation. It should read clearly as the player's "prepared" callback, and its behaviour should stay the same.

Today VideoStartListener implements d_2 from the d.f.a.a.b package and overrides a method named a(). The body sets VideoPlayerManager's active flag and mutes before attaching the holder. The comment says this is where playback is marked active, but neither the type name nor the method name says it is the point where playback becomes ready. I want the class to implement ExoMedia's OnPreparedListener and rename a() to onPrepared(), keeping the body as it is. I am not wrapping or adapting the old interface. The listener really is a prepared callback, so naming it directly is the simplest choice.

Other files have to follow. Wherever the listener is registered on CustomVideoView, the setter probably still expects d_2 and needs to accept OnPreparedListener. Anything else that implements or calls d_2.a() also needs a look. A test should check that when preparation finishes, onPrepared marks the manager active and mutes. It should also check that the holder step is skipped when no holder is current.